The per-user preference keys for the moment posting range ("iffromgroup", "rangetext", "rangetextid") are typed as raw string literals wherever they are read or written. They appear in the moment list screen, the issue screen and the group list screen. One mistyped copy would silently break range selection. The keys should be defined in one shared place and used consistently, with stored values unchanged.

Right now, when `MomentActivity` is opened from `GroupChatActivity`, it writes three preferences before launching `MomentIssueActivity`. Each key is the local user plus a literal: "iffromgroup" set to "GroupChatActivity", "rangetext" set to the mgname extra, and "rangetextid" set to the mgid extra. Otherwise it clears "iffromgroup". The issue screen reads these same literals for its range check and to fill receiver id and name. It also writes "rangetextid" when the user picks groups. `MomentsGroupListActivity` reads "rangetextid" and "rangetext" to preselect groups. Nothing ties these spellings together except care.

I'll add `IFFROMGROUP`, `RANGETEXT` and `RANGETEXTID` constants to `SharedPreferenceManager`, since it already wraps preference access. Every call site will use them, and the constant values must equal the current literals exactly, so preferences users have already stored stay readable. I'm leaving the intent extra named "iffromgroup" alone, because it is not a preference key. A test should confirm that writing through `MomentActivity` and reading in the issue and group list screens still find the same values for the same user.